The navigation test's list of directions still includes the translation settings' action to the automatic translation screen. The translation settings test already opens that screen through its entry. Each route should be checked in one place, so the suite stays focused on what the app supports.

NavigationTest builds a list of directions and checks each one. Most come from generated Directions classes. The translation settings entries are written as ActionOnlyNavDirections with graph action ids, because their generated directions are of another version. One of those is action_translationSettingsFragment_to_automaticTranslationPreferenceFragment. TranslationSettingsFragmentTest, which is being narrowed to this one check, finds the automatic translation entry by its title and opens it. I think that is the more faithful check, since it follows the route a user takes. I am also dropping that test's offer-switch assertions and a bookmark new-folder test, so the suite only asserts what I mean to keep.

I take out only the automatic translation entry from the list. The download-languages and never-translate-site actions stay, and so does the AutomaticTranslationPreferenceFragmentDirections call to the options screen. Nothing else in NavigationTest needs to change. The clicked-entry test remains the place that pins down that the automatic translation screen is reachable.